The timed practice exam test only checks that the Science list (request carrying Subjectid=13) shows an exam with "Full Mark: 75". It does not catch exams from other subjects, such as Mathematics, leaking into that list. The test should fail if that happens.

Right now the test in TimedExamTest pumps until the RecyclerView rows has items and a row containing "Full Mark: 75" exists. It then asserts that the last getPracticeList request included Subjectid=13. That proves the right request went out and the right exam shows up. It says nothing about what else is in the list. If the screen ignored the subject filter, or merged in another subject's exams, the test would still pass.

I want to tighten this in the test itself by adding checks after the existing ones. The first is that the adapter holds exactly one item. The second is that Look.rowWith finds no row containing "Full Mark: 50", which is the Mathematics exam. I'm keeping both checks. The exact count catches any stray row, and the negative lookup says plainly which leak matters. The new checks come after the pump condition has passed, so the list is already populated when they run. Nothing outside this test has to change.